Cloud saves through Google Play can get stuck. When another device empties a slot and this device refreshes it, the merge can fail and the storage worker stops processing. Snapshots opened only for reading are never closed. Shared achievement name/ID maps are also touched from two threads without protection. Refresh and merge should finish reliably, with an empty cloud slot overriding local data.

In ZGooglePlayServices, nameToId and idToName are plain HashMaps. The new comment I'm adding says they are filled on the render thread and read in load callbacks on the UI thread. Nothing guards that access, so a callback can catch a map mid-resize and see a stale or broken view. Wrapping each in Collections.synchronizedMap makes every get and put synchronized without touching the call sites. I prefer that to reusing achievementsLock, which would mean locking at each access and could hold the lock across callbacks. Any code that iterates these maps would still need to hold the map's monitor, so I'll check for that.

Related fixes go with it. A snapshot that is only read is closed with discardAndClose instead of being left open. CloudOverrideResolver treats a null cloud iterator as an empty override. The test has another device empty slot 0, then refreshes. It pins down that the worker still runs a task within 60 seconds, that the told log shows the merges and loads, and that the restored slot holds only TEMPLATE.